The non-null parameter checks in RecentlyViewedViewModel and its Factory currently go through `j3.e_2.e`. That name is unclear, and it says nothing about what the call does. The rest of the codebase is moving to the standard Kotlin intrinsic for parameter null checks, and this file should do the same. Each existing check should keep the same parameter and the same name string. Behaviour when a required argument is null should stay as it is. The aim is code that reads plainly and matches the other view models and factories, so nobody has to puzzle over an opaque helper.

RecentlyViewedViewModel's constructor checks five arguments for null before storing them in fields: router, recentlyViewedInteractor, favoritesInteractor, cartInteractor and tabEmitter. The nested Factory does the same in its constructor for the four non-router arguments, leaving router unchecked, and checks `cls` under the name "modelClass" in `a`. Every one of these checks calls `j3.e_2.e(value, "name")`. That helper's name tells a reader nothing, and other files are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with identical arguments, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the argument order and the literal names. That includes "tabNavigator" for the `tabEmitter` parameter, because it matches the field name `tabNavigator`. I could leave the calls fully qualified the way they are now. A single import keeps each line short and matches how the neighbouring files handle it, for example the categories ViewModelFactory and ProductClickHandler in the same package. I'll keep the Factory's missing router check exactly as it is, since adding one would change behaviour, and that is out of scope here.

The main thing to get right is equivalence. The swap is only neutral if `j3.e_2.e` really is a plain null-parameter check, meaning it throws on null and otherwise does nothing. The other files treat the two as interchangeable, which suggests it is, but I still need to confirm it against the helper itself. The exception type and message may also differ in detail. That would only matter to tests that assert on the message text, so those need a look. I'll also check that nothing else in this file references `j3.e_2`. Once every caller in the project has moved, the helper might become removable, but that depends on the files not listed here.

Tests should pin down three things. Constructing RecentlyViewedViewModel with any one of its five arguments null throws. Constructing the Factory with a null interactor or tabEmitter throws, while a null router is still accepted. With valid inputs, `a` still returns a RecentlyViewedViewModel built from the factory's stored fields.